The app bar list binding's three-argument inflate marks its parent as non-null, so callers that have no container yet, such as dialogs or detached views, get nullness warnings or must invent a parent. Other bindings are being aligned to allow a null parent.

Right now AppBarListBinding.inflate declares the ViewGroup parent as @NonNull. It hands that parent to inflater.inflate with attach forced to false. The parent only matters there for layout params. LayoutInflater itself accepts a null root, so the strict annotation is only a contract problem and not a runtime need. Kotlin callers and lint still treat passing null as an error. I am relaxing the parameter to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload here. The sibling bindings, like BarrierTextBinding, ScrollableDetailBinding and SegmentedHeaderBinding, get the same annotation change, and that keeps the generated-style API uniform.

The edge case is a null parent with attachToParent set to true. The body that adds the root to the parent still needs a look, because calling addView on a null parent would throw. A test should inflate with a null parent and false, and check that a non-null root comes back and that bind succeeds.